In the playlist search results, paging breaks the list. If a later page comes back empty, or the request for it fails, the whole list is hidden and the "no content" widget appears, even though earlier pages loaded fine. The rows already loaded should stay visible. The empty state should appear only when the first page has nothing or fails.

Right now `showPlaylistResult2` treats every page the same. A null result always makes `notContentWidget` visible and hides `rvList`. A non-null result with an empty or null list does the same and reports a zero-count `trackSearchResult` with an empty page string. So when a user scrolls to page 2 or later and that load fails or returns nothing, the rows they were reading vanish behind the empty widget. The code already tracks `currentPage`, so I can use it to tell a first-page failure apart from a failure during load-more.

For the null branch, I return early when `currentPage > 1` and leave the existing rows and `hasMore` alone. For the empty-list branch, I narrow the else to `currentPage == 1`. On later pages, `hasMore` is still taken from `page.isHasMore()`, and the view is left as it is. That also means the zero-count tracking event only fires for an empty first page, which seems right, since it describes "no results", not "end of list". The load-more footer state in the adapter probably needs a look, so it doesn't spin forever after an early return. A test should pin four cases: a null page 1 and an empty page 1 show the empty widget, and a null page 2 and an empty page 2 keep `rvList` visible with its rows intact.